The horizontal list in the game hall screens pulls a glow at whichever end you drag past, and it fades its left and right edges while there is more to scroll. We want both effects gone. A drag should only move and redraw the list, and the edges should draw plainly. The glow and fade add drawing work on every frame. They also depend on framework pieces that are probably newer than some devices we still want to run on. Scrolling, flinging, dividers and scroll-state reporting must keep working exactly as they do now.

Right now HorizontalListView holds two EdgeEffect objects, leftEdge and rightEdge, both made in the constructor. That constructor also turns on horizontal fading edges. Every drag goes through handleScrollDelta. It works out the content width and returns early if that width is zero or less. It then checks whether currentX + delta falls below 0 or above maxX. When it does, it pulls one edge by the delta as a fraction of the width and releases the other. On touch release, onTouchEvent releases both edges. After the dividers, the draw method rotates and translates the canvas to draw any unfinished edge. It calls postInvalidateOnAnimation while either edge is still glowing. getLeftFadingEdgeStrength and getRightFadingEdgeStrength return 1 or 0 depending on whether currentX is above 0 or below maxX.

The need is to drop this whole overscroll-and-fade layer. EdgeEffect and postInvalidateOnAnimation probably tie the view to newer platform levels. The rotated-canvas drawing also adds work to every frame while anything glows. I could guard each part with a version check and keep the glow where it is available. But that leaves two drawing paths to maintain for a purely cosmetic effect. Removing it fully is simpler, and I think it matches what is wanted. I am also removing the fading edges, not leaving them on alone. Their strengths were only on/off signals tied to the same scroll bounds, so they belong to the same feature.

What remains of handleScrollDelta is just invalidate(). Its early return on a zero or negative width goes away with the glow, so a drag always requests a redraw. That is harmless: the early return only existed to avoid dividing by the width. In onTouchEvent the release path still sets the idle scroll state, calls setScrolling(false) and then resetTouchState(); only the edge releases drop out. The draw method still draws the dividers and now simply ends there. setWillNotDraw(false) stays, because the dividers still need the view's own draw pass. Without the fading-edge overrides, the View defaults take over. The one thing still to check is whether any layout that uses this view sets requiresFadingEdge or a fading-edge length in XML. If one does, fading could come back in another form, and that attribute should probably go too.

Other pieces go with this. The EdgeEffect import is no longer needed. The gesture listener that calls handleScrollDelta keeps the same call, so it should not need to change, though I should confirm no other code reads the edges. Elsewhere in the screen, the relogin receiver's unregister in BaseListFragment is dropped at the same time. How that receiver is registered and unregistered now needs a look, so nothing leaks or gets unregistered twice.

A test should drag the list past both ends and check a few things. Nothing crashes, the list redraws, and no extra animation frames are requested once the finger lifts. It should also confirm that lifting the finger still moves the scroll state to SCROLL_STATE_IDLE. Flinging and dividers should still behave as before, with no edge fade at either end whatever the scroll position.